When the app fails to load the available payment methods in the pay-way section, nothing happens on screen. The user gets no hint that the request failed and sees a list that is empty or out of date. The failure should be reported to the user with a readable message, and the current list should be left as it is.

In `PayWayDelegate.convert`, each bind calls `PayOrderApi.getPaymentType()` and subscribes with an `ISubscriber<PayWayResp>`. `onSuccess` rebuilds the nested adapter on the `recyclerView`, but `onError(ApiException ex)` is empty, so any network or API failure is dropped without a trace. The comment above the call even documents that errors are ignored. To fix this I'll show a centered toast through `ToastUtils.showToastCenter`, passing `ex.getDisplayMessage()`. That is probably the user-facing text the exception already carries, so I don't need to build my own. I'll leave the list alone on error, as it is today, and update the comment to describe the new behavior.

One thing to keep in mind is that every bind fires a fresh request, so a recycled or re-bound item that keeps failing will toast each time. I'm accepting that for now rather than adding dedup state in the delegate. The only other change is the `ToastUtils` import. A test should check that an error response shows the display message and leaves the adapter unchanged, and that success still rebuilds the list.